The tooltip popup composable in Coroutines is hard to follow. The helper that renders the popup card, the flags object built from isCompactMode, and the restart callback stored on the recompose scope all have unclear short names. Maintainers want descriptive names here, without changing what the tooltip does.

The tooltip composable renders its card through ya.a. It passes the card, the cast remembered value, a wi3 built from isCompactMode, the composable-lambda content, the composer and the changed mask. When the composable is skipped it calls composer.Z(). At the end it sets tmpScope.d to a new co holding all seven arguments, so recomposition can call it again. None of ya, wi3 or co says what it is for. The restart holder matters most: it is what re-enters Coroutines.TooltipButton with the captured arguments and op0.n0(changed | 1). I want it to be a named class, TooltipPopupRestart, whose fields name each argument, with ya.a becoming ComposeUtils2.renderContent and wi3 becoming RequestFlags.

This is a rename only. Both call sites keep the same arguments in the same order, and the same changed & 0xe | 0xc00 mask. Every other use of co, wi3 and ya.a in the project still needs a look, and each one has to be updated with the declarations. A test should check that a recomposition triggered through the stored scope calls TooltipButton again with the captured arguments and bit 0 of the changed flags set.